The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131492916. These values change whenever resources are regenerated, so inflation can silently load the wrong layout or crash. Each binding should reference its layout by name, so it stays correct across builds.

Right now SurfaceBinding.inflate passes the literal 2131492916 to ViewDataBinding.inflateInternal. That number only means exercise_fragment under one particular resource table. Adding, removing or renaming any layout shifts the IDs aapt assigns, and then this call quietly points at some other layout. Swapping in R.layout.exercise_fragment lets the compiler resolve the ID and fail loudly if the layout is missing. It also needs an import of com.allelia.dranomex.R.

I could update the number instead, but that just creates the same fragility again. The same problem exists in every binding class, such as ToolbarBinding, ScoreDialogBinding, CrieBaseBinding and ButtonPanelBinding, so I am fixing them all in one pass. Each one gets mapped to its own layout name. A test should inflate each binding and check that the root view type and the expected child views are present. That pins the mapping from binding to layout.